The share screen routes scanned QR codes by comparing the check state against bare numbers (250, 252, 255, 520). Readers cannot tell which QR kind each number means, and the values could drift from the core's definitions. The routing should read by name and behave exactly as before.

Today the share screen compares lotState with literal numbers. States 252 and 255 always go to QrActivity. Otherwise, 250, 520 or an unconfigured account go to InstantOnboardingActivity. The same literal style for QR states and event ids appears across other screens, such as the welcome, preferences, profile, QR and chat list screens. I am switching all of them except the chat list screen's 2001 observer to DcContext's named constants together so each file reads consistently. Here the names are DC_QR_BACKUP2, DC_QR_BACKUP_TOO_NEW, DC_QR_ACCOUNT and DC_QR_LOGIN. I should confirm they carry exactly those values.

The boolean shape stays untouched: the two exclusions come first, then the disjunction with DcHelper.isConfigured. This is purely a renaming, not a logic change. A null check result still counts as state 0, matches no constant, and reaches onboarding only when the account is unconfigured. A test should pin the routing. 252 and 255 must go to QrActivity whether or not the account is configured. 250 and 520 must go to onboarding when configured. Any other state must go to onboarding only when unconfigured.